The renderer factory builds its holder and surface renderers from the SurfaceView's holder alone and ignores the requested ratio size, so playback cannot honour the aspect ratio. Holder requests should use the local thermal player and surface requests the remote one, each aware of ratioSize.

Today HolderRendererFactory ignores ratioSize. Its createHolderRenderer returns a HolderRenderer, and createSurfaceRenderer returns a SurfaceRenderer, and both are built from surfaceView.holder only. The class comment says this outright. Whatever ratio the caller asks for is dropped, so output probably stretches to the view. The thermal package has LocalThermalPlayer and ThermalRemotePlayer, which take the whole SurfaceView plus a Size. I'll return LocalThermalPlayer for the holder path and ThermalRemotePlayer for the surface path. Both still satisfy ThermalPlayerApi, so callers keep the same return type.

I pass the SurfaceView itself and not its holder, because the players may need the view to size or lay out against the ratio. I still need to check how each player uses ratioSize, and whether they take over holder callbacks that the old renderers set up. I also need to check whether HolderRenderer and SurfaceRenderer are used anywhere else, or can go. I'll rewrite the doc comment to describe the new mapping. A test should check that each factory method returns the right player type for a given SurfaceView and Size, and that the Size reaches the player.